The local HTTP test server is usable only by tests in its own package. A new test for the download service lives in a different package, and it needs to start that server, read its URL, inspect the bytes it serves, slow it down, and check which ranges were requested. The server's use should be opened to that test so the service can be tested against it.

TestHttpServer is package-private. That covers the class, its constructor, url, stop, and the fields body, delay, ranges and sent. It builds random bytes seeded by its size, serves them on the loopback address, honours Range unless told not to, and records every Range header. The new DownloadServiceTest is in idm.internet.download.manager and imports unnamed.TestHttpServer. It constructs the server with a size, so it cannot compile until the class and constructor are public. It will also need url to build download links, stop in tearDown, body to compare the saved file, delay to keep a download running long enough to pause it, and ranges and sent to check resume behaviour.

I could move or copy the server into the service's package, but keeping one server that both packages share is simpler. I will widen only what the new test needs. ignoreRange, notFound and declaredLength stay package-private for the existing tests in the same package. Nothing about behaviour changes, so the existing tests should pass as before.